When WeChat Pay returns to the app and no payment callback has been registered, the pay result activity crashes with a null pointer exception. It should handle that case gracefully and still process the result, rather than bringing down the app.

In WXPayEntryActivity's response handling, each branch of the switch on resp.errCode (0, -2 and the default) calls weChatCallback.back with the raw errCode and a message. Nothing checks weChatCallback first. It is probably a static field set by whoever started the payment, so it can be null. That happens if the activity is launched after process death, or when a payment was started without registering a callback. In that case, every outcome throws before msg is assigned or anything after the switch runs.

The simplest fix is to guard each call with a null check, so the branches still set msg as before. I could check once before the switch, but that would skip the msg assignments for the success and default cases, so per-call guards are cleaner. Tests should cover all three errCode paths with the callback both null and set, and confirm the codes passed through stay raw.